The VIP product lists stay in whatever order they were first loaded in, even after the user has tapped some products. Members should see the lists re-ordered by when each product was last clicked, earliest first. That way the products they opened recently move toward the end. The order should update from the stored click times each time a list is refreshed, not only at first load.

Today AppMetaUtils only reads the VIP channel, the stored member state, dates and the status-bar height, and nothing puts a product list in order. I want one shared helper that takes the ObservableList of ProductItemViewModel bound to a list and re-orders it. It has each item refresh its last click time with refreshLastTime, then sorts by that time, earliest first. This relies on ProductItemViewModel being Comparable by that time, which I still need to add or confirm. I copy the items into an ArrayList and sort the copy rather than the observable list. I then clear the list and add everything back, so the binding sees one clear and one bulk insert instead of a flood of moves. An empty list just stays empty. Items with no recorded click need a defined place in the ordering, probably first, depending on the comparator.

The places that show product lists, and probably the page that handles the H5RecommendEvent, need to call this when they refresh. A test should check that after a click time changes, the list comes back sorted earliest first and keeps every item.